Syncher no longer builds against the current SdkComponentImpl and its own supertype. The singleton is now reached as a Kotlin property instead of a getInstance() method, and scheduleWork is marked as an override of a member that probably is no longer declared. Syncher needs to compile again with unchanged behaviour.

Syncher's companion factory builds the singleton with collaborators from SdkComponentImpl.getInstance(): nonStartManager, countryMonitor and deviceEventsManager. Across the module those call sites are moving to SdkComponentImpl.instance, so Kotlin callers read the property directly instead of calling getInstance(). I switch the three lookups in Syncher the same way. The arguments and their order to the constructor stay as they are. I leave the Java-style getInstance on ConfigFetcher, SdkConfigReporter and the DriveDb lookup alone, because those belong to other classes.

scheduleWork(recurring) is declared with override. The compiler would reject that if nothing above Syncher declares it any more, so I drop the modifier and keep it as a public member. Callers that reach it through the supertype still need a look. Its body, which calls scheduleRecurring when recurring is true, does not change. A test should check that the factory still wires the three SdkComponentImpl collaborators and that scheduleWork(true) still schedules the recurring request.